The friends list fragment still overrides the old base-fragment hooks for reading arguments and handling clicks, and it loads friends through a network helper with an unclear name. The base fragment's hooks are being renamed and the network calls moved onto a clearly named HTTP client across the app. This fragment needs to follow, so it keeps compiling and reads like its siblings, without changing how it loads friends.

Today the fragment's newInstance puts the tab under "start_act_data", and parseArguments reads it back when the bundle is not null. handleClick is empty. To load friends it builds an ApiRequest with tab and user_id, assuming there is a current user, and sends it to the get_friends endpoint through c.e.b_2.a, whose name says nothing about what it does. Other fragments are moving to an HttpClient with get and post, where the upload call becomes post. So c.e.b_2.a here probably maps to HttpClient.get, but I still need to check that mapping. The base hooks become readArguments and onViewClick. Because both methods carry @Override, leaving the old names would break the build. I rename them and switch the call, and I keep the endpoint, the parameters and the callback as they are.

The doc comment on newInstance names the reading method, so it has to be updated too. The user_id line still assumes a logged-in user; that stays out of scope. A test should pin down two things: that newInstance followed by readArguments gives back the tab, and that loading sends tab and user_id to the same endpoint as a GET.